The test for the invoice search and detail screens (jobs 9.1 and 9.2) opens the order detail by calling the detail screen's start method directly. It never checks what a user actually gets when they tap a result row. Opening the invoice detail should depend on the user having the invoice-modify permission route. A user with only the invoice-list route should see the search results, but tapping a row should do nothing. The test should cover both cases, so that the permission gate on the row cannot quietly regress.

Right now `invoiceOrderSearchAndDetail` runs the search, waits until `search.getListData()` holds one entry, checks that its merchant is "ST01", then calls `InvoiceOrderDetaileActivity.start(search, "I3001", "ST01")` itself. That skips the list entirely, so the row click and any route check behind it are never exercised. The test would still pass if the row opened the detail for everyone, or for no one. It would also pass if the row opened the wrong screen.

I want the test to go through the real row instead. I can get the `ExpandableListView` from the activity with `search.getListView()`. I'll build the first group view from its adapter with `getGroupView(0, true, null, list)` and call `performClick()` on it. First I set the routes on `DCApplication.getInstance()` to only "dc.member.invoice.list" and assert that `shadowOf(search).getNextStartedActivity()` is null. Then I set the routes to include "dc.member.invoice.modify", click again, and assert that the started intent's component is `InvoiceOrderDetaileActivity`. After that the existing detail setup and trade-number check run as before.

This assumes the activity exposes `getListView()` and that `DCApplication` has a `setRoutes(String[])` setter. Both need a look, since the test would not compile otherwise. The row's click handler probably reads those routes when it runs rather than once when the view is built. That matters because I reuse the same row view for both clicks. Routes set on the application singleton can also leak into other tests, so whatever resets them between tests is worth checking. The null check on the first click only works if no activity was started earlier in this test. The only earlier start I know of is the direct call, and it goes away with this change. The test comment should also say that the detail opens only with the route.